When a WhatsApp group link is added on the WA links screen, no progress dialog appears while the add is in progress. The handler for the "show progress" signal dismisses progress where it should show it. The dialog should show while the group is being added and be gone once the group appears in the list.

In WALinkEventHandler, case 0 receives a Boolean. When the value is true it calls AppHelper.hideKeyboardAndDismissProgress(context), so the true branch ends up dismissing, just like the null/false path that calls ProgressDialogUtil.dismissProgress(). The "show" signal therefore never shows anything. The fix is to call hideKeyboardAndShowProgress in the true branch, reached through context.viewModel.appHelper. The existing helper object points to a dismiss variant, so the real fix is choosing the right operation. Null and false still take the dismiss path, as the comment there says.

In WALinksJobsTest, the add-group test should check two things. Right after submitting the link, ProgressDialogUtil.dialog should exist and be showing. Once the new item is in the list and the empty text is hidden, the dialog should be null, which shows that the false signal dismisses it and clears the reference. I should confirm that dismissProgress actually nulls the dialog field, since that null check depends on it.